Several test classes each carry their own copy of the same helper that finds a visible fragment inside the home screen. This file gets it from the check-in test helpers. The copies can drift apart, so there should be one shared version that every home-screen test uses.

This file imports `shown` from `CheckInRun`. That function is an extension on `HomeActivity`. It walks `supportFragmentManager` and, recursively, each child fragment manager. It returns the first fragment of the requested class that has a non-null view. The same body is repeated as private functions in `AddExerciseFragmentTest`, `QuestionnaireActivityTest` and `AddMeasurementFragmentTest`, and as an internal top-level function in `ComparisonFragmentTest`. The `StatsFragmentTest` copy has already drifted: it also requires `isResumed`.

I'll put the single definition in `HomeRun` rather than keep it in `CheckInRun`. Every caller already imports `HomeRun.waitFor`, and the helper has nothing to do with check-ins. This file, and the other check-in files, then import it from `HomeRun`. All the local copies go, along with any `FragmentManager` imports they leave unused.

Before the stats test loses its copy, I need to check whether the shared version should also require `isResumed`, or whether the stats test still passes without it. A full compile and test run should confirm three things. No duplicate `shown` remains in scope. Lookups still find fragments nested in child managers. Stats and comparison screens still resolve to the visible fragment.